The text shadow screen crashes when the fragment is created through its no-arg constructor. In that case the photo editor is never supplied, yet the fragment calls into it when the view is set up and every time one of the blur, X or Y seekbars moves. The fragment should come up and let the seekbars move without throwing, and do nothing to the text while there is no editor. Each time the screen opens, it also leaves a background executor running, so that thread should be released once its work is handed off.

Right now the fragment calls `mPhotoEditor.getRootView()` in four places with no null check. It does this once when looking up `customTextView`, and again at the top of each of the three `onProgressChanged` callbacks for `seekbar_blur`, `seekbar_x` and `seekbar_y`. When the fragment is built with the no-arg constructor, `mPhotoEditor` stays null, so the first of these throws as soon as the view is created. The seekbars are given their max and a starting progress before that lookup, and any listener firing later would hit the same null. The existing comment already says the listeners do nothing while `customTextView` is null. That intent holds only if the editor itself is checked first.

I'm putting `mPhotoEditor != null` in front of each existing `getRootView()` check instead of returning early from `onCreateView`. An early return would skip setting up the seekbar listeners. Keeping the structure means the UI still wires up and the listeners just do nothing. This matches how the sibling stroke and neon fragments are being handled. I'm also updating the comment so it mentions the no-arg case.

The executor that posts the colour adapter to the UI thread is never shut down. Calling `executorService.shutdown()` right after submitting is safe because shutdown lets queued tasks finish. The colour list therefore still loads, and the thread exits afterwards. A test should create the fragment with the no-arg constructor and confirm it inflates without an exception. It should then move each of the three seekbars and check that nothing throws. With a real editor and text view, it should check that moving the blur seekbar keeps the shadow offsets and colour and changes only the radius.